The splash screen schedules its delayed work, which shows dialogs and opens the next activity, each time it starts. If the user leaves before the delay elapses, that work still runs on a stopped activity and may launch the next screen or pop dialogs unexpectedly. Pending work should be cancelled when the screen stops.

Right now onStart creates a local Handler on the main thread and posts a Runnable with a 1000 ms delay. That Runnable runs the dialog logic and the switch to the next activity. Because the handler is local, nothing keeps a reference to it, so nothing can cancel the callback. If the activity stops inside that second, because of Home, a call or back, the callback still fires on a stopped activity. onStart then posts another one when the activity comes back, so the same work can run twice.

I'll make the handler a field and override onStop to call removeCallbacksAndMessages(null), which clears anything still pending. Tracking the Runnable itself and removing only that would also work, but clearing everything is simpler and this handler carries nothing else. onStart makes a fresh handler every time, so a restart still gets a clean post. onStop always follows an onStart, so the field should be set when onStop reads it. If the callback has already run, the remove call does nothing. I should still check whether the Runnable posts to this handler again, say from the dialogs, since that work would also be dropped. A test should stop the activity before the delay elapses, confirm the next activity does not launch, and then confirm that a restart launches it exactly once.